In SearchFragmentAdapter, some variable and parameter names are misleading. In onBindViewHolder, a section code is held in a variable called currentPosition, even though it is not a position. The viewType parameter of onCreateViewHolder is named just `i`. Readers confuse row positions with section codes. Rename these for clarity, with no change in behavior.

In onBindViewHolder, the adapter looks up mItems.get(position) and stores the result in a local called currentPosition. It then switches on that value with cases starting at 0, which map to section titles such as search_media_title. The comment above already says the position is turned into its section code, so rows follow only the non-empty groups. Calling that value "currentPosition" contradicts the comment and invites someone to treat it as an adapter index. Naming it sectionCode matches what the switch actually keys on. Likewise, onCreateViewHolder's second parameter is the view type, and `i` hides that.

This is a pure rename of a local and a parameter. Java parameter names are not part of the override signature, so nothing else has to change. The switch cases and the rest of the method body stay as they are. No new test is needed. Existing behavior, where each row shows the correct section title in the order of non-empty groups, should simply keep passing.